The test suite checks several behaviours more than once, in different test classes. The purchase pane tests repeat the deposit behaviour of the missing-balance pane: gems open the bank screen and rubles open the deposit link. The window-level test checks the same thing through real clicks, and it waits for the ruble link by polling a file on disk with sleeps, which is slow and fragile. I want each behaviour pinned in one place, and the ruble deposit link checked without a file or a wait. That keeps the suite fast and means one failure points to one spot.

Right now PurchasePanesTest carries depositOpensTheBankScreenForGemsAndTheDepositLinkForRubles. It registers a local BankScreen in GuiList under "bank" and calls deposit() on a gem MissingBalancePane directly. Then, guarded by assumeTrue on Minecraft.canLoadNatives(), it uses BrandingLinksTest.openedLinks to compare the ruble link against BrandingHandler's project link and checks that the modal pane closes. MissingBalanceWindowTest covers the same ruble path by clicking the button. It then waits on an opened-links.txt file: it deletes the file, polls up to 100 times with 50 ms sleeps, and reads the file back. Two tests cover one behaviour, and one of them relies on timing.

I'll drop the pane-level deposit test and keep the window test, because clicking the actual button is the stronger check. The window test should use the same openedLinks helper around clickButton, so it captures the link synchronously and compares it to a single-element list holding the expected URL with the player UUID and sum. It should still assert that the modal pane is null afterwards. Once the test is gone, BankScreen, GuiList, BrandingHandler, BrandingLinksTest, assertNull and assumeTrue are no longer used in PurchasePanesTest, so those imports and the nested class go too. I still need to confirm that gem-to-bank navigation is checked somewhere else, probably in the window test, which already registers screens through GuiList.

The same clean-up applies to other classes. The currency, formatting, position and rarity tests each have assertions repeated in a sibling class. I'll merge FormatUtilsTest into a single test and remove its copy from ClientDataTest. PositionDataTest drops the byte round-trip and keeps only format and parse. Each assertion that stays should be the only place in the suite that checks its behaviour.